ScriptTest and RulesTest each repeat the same sequence to boot the emulator and get into Sector 1 from the main menu. They have drifted: only ScriptTest waits for the player unit to be selected. Wanted: one shared way into the first level, so both suites start from the same state.

Both @BeforeClass methods call Emu.start(""), wait for screen 11, press FIRE, wait for screen 24, press FIRE again and wait for screen 25. ScriptTest then polls until AppTHQDAHC.selectedUnit is no longer -1, up to 100 sleeps of 100 ms. RulesTest skips that poll and only waits up to 200 sleeps for activeUnits to reach 3. Any change to the menu flow has to be made in two places. I'll put the whole sequence, including the selectedUnit poll, into a static helper on Emu beside start and waitScreen, since Emu already holds the emulator plumbing.

The selectedUnit wait is harmless for RulesTest. It ends early once the player is in, and its activeUnits loop still runs afterwards. ScriptTest keeps its setObject call under LOCK after the helper returns. Like waitScreen, the poll gives up quietly when it times out rather than failing. Both suites should still reach their first assertions from the same level state.